The sword and gun tests each define their own identical helper for listing the entities of a given type in the test world. The copies can drift apart, and every new test class would need its own. The lookup should be defined once and shared by all mod tests.

Right now SwordsTest and GunsTest each carry a private generic method, spawned(Class<T>), that streams world.field_72996_f, filters with type::isInstance, casts, and collects into a list. The bodies are identical. That is plain duplication, and both classes already extend ModTest, which owns world and player, so the natural home is ModTest as a protected generic method. A separate static utility class would need the world passed in on every call, while a method on the base class reads the field directly and keeps call sites unchanged.

Once the helper moves, SwordsTest no longer needs the Collectors and Entity imports. It still needs List, probably for local variables holding the results. ModTest gains the List, Collectors and Entity imports. Behaviour stays the same, so the existing lightning-bolt and item assertions should still pass as the regression check. Any other test class with its own copy probably needs the same cleanup, and that is worth checking.